The upload tests reach the main screen through a helper that drives the first-boot guide by hand. It calls the app's start routine, checks whether the first activity is the Welcome guide, and if so flips the pager and clicks the start image through raw view ids. This duplicates what the shared test support already does and depends on the guide's layout internals. Make the helper follow the same startup path as the other tests so it stays correct when the guide changes.

Right now `mainScreen()` calls `TestApp.start()` and checks the result's type. If the result is a `Welcome`, it looks up the `ViewPager` by `R.id.pageviewer`, jumps to item 2 without animation, idles, and then clicks the parent of `R.id.start_image`. After that it reads the next started intent, expects `MainActivity`, and builds that activity. The test therefore knows the guide's page count and its view ids, and it also hides a branch. If the first screen is not `Welcome`, the click is skipped and the `MainActivity` assertion fails with an unclear message. I want the helper to go through the same steps as `TestApp.start()` but in the open: start the test server, set up the `HelloBelriNia` splash, idle about 1000 ms, start services, take the splash down through pause, stop and destroy, and then use `TestApp.follow()` to get the `Welcome` guide.

To click "start" I'll ask `Welcome.getStartImage(guide)` instead of paging by index, which keeps the page layout inside the guide. This assumes `TestApp.server()`, `idleFor`, `startServices`, `follow`, and `Welcome.getStartImage` exist and behave as I expect, so I still need to check them. The imports for `Activity` and `ViewPager` are no longer needed, and `HelloBelriNia` has to be imported. The test should still check that the started intent targets `MainActivity` and that the controller is kept so the test can resume it.